When a customer scans a shop's QR code and the shop names a Wi-Fi network, the app only distinguishes "right network" from "wrong network". A phone whose Wi-Fi is switched on but not joined to any network should get its own message saying it is not connected to the named network, rather than being told it is on the wrong one. That message is more accurate and tells the customer what to do. The shopping tests need to cover this case, and the successful scan must still open a shopping on the basket page.

In ShoppingTest, the barcode error test feeds OpenShoppingActivity a malformed code, then a shop code naming "NegozioWiFi", and expects the wifi_wrong_network_with_ssid_error dialog. The environment is never configured. Robolectric's default is Wi-Fi switched on but joined to no network. Under the new behaviour, where the scanner probably reads connectivity state before comparing SSIDs, that same scan now produces wifi_not_connected_with_ssid_error. The happy-path test, scanningTheShopsCodeOpensAShoppingOnTheBasketPage, scans shopCode(""). It would probably hit the same not-connected branch and never reach the basket page unless Wi-Fi reports as connected.

I want a small private helper, wifiConnected, that gets the ConnectivityManager from app and uses its shadow. It sets the TYPE_WIFI network info to a ShadowNetworkInfo in DetailedState.CONNECTED, available and connected. I prefer driving the real system service shadow over stubbing the app's own network-status code. That way the test exercises whatever query the production side makes, whether through ConnectivityManager directly or through a utility such as NetworkStatus. Whether the check uses the per-type getNetworkInfo or the active network still needs a look. If it reads the active network, setting only the TYPE_WIFI entry may not be enough.

The happy path calls wifiConnected right after setting the app id and before building the scanner activity. In the error test, order matters. I first scan the "NegozioWiFi" code with the default, unjoined Wi-Fi and dismiss the formatted not-connected message. Then I call wifiConnected and scan the same code again. Connected, but with an SSID that is not "NegozioWiFi", it should still produce the wrong-network message. The shopCode(null) case follows, unchanged.

The test should pin down both messages, each formatted with the SSID. It should show that the not-connected case is checked before the SSID comparison, and that connecting flips the result to wrong-network on the same activity without rebuilding it. Leaving the connected state in place for the remaining scans in that test is fine, because they concern the shop code itself rather than Wi-Fi.